When I buy a new bed in the dormitory shop and switch my bed to it, the main screen's scene still shows the old bed after I go back to it. Only a fresh load of the main screen seems to pick up the change. The bed shown in the main scene should follow the bed I choose, as soon as I get back to the main screen. The test that buys a bed and changes it should also check that the free bed appears in the scene at the start and the new bed appears at the end.

In MainNew2Activity the bed in the scene is drawn by MainSceneView.addBedData. It adds a figure view for the bed's items, and that figure carries the tag "bed". The bed data arrives with the target that getTarget loads. The activity already listens on the event bus for things like RefreshLodgerEvent, but nothing there reacts when the bed is changed. So the scene keeps whatever bed it built first. I will subscribe to ChangeBedEvent on the main thread and call getTarget again, because the scene's bed comes with the target. I prefer this to pushing bed data through the event: the target stays the single source of the scene, and the event is probably already posted when a bed is changed, which still needs a look.

Reloading the target raises one edge case. addBedData would then add a second bed figure on top of the first one. It has to remove any existing view tagged "bed" before it adds the new one. That way each target load replaces the previous bed rather than stacking beds. The same holds for any other path that reloads the target.

In the test I read the bed pictures from R.id.sceneView. I find the view tagged "bed" and map each FigureChildView child to data.materialData. At login, the pictures should equal the free bed's two pictures, bed-7011 and bed-7021, built with DormitoryShopRoutes.pictureUrl. After the purchase, I finish the dormitory activity and wait for MainNew2Activity again. The bed-7012 picture should then be among the bed pictures. Because findViewWithTag returns one view, a stacked duplicate bed could hide the new one. The removal in addBedData matters for that reason, beyond keeping the assertion meaningful.